Sharing a meeting screenshot to QQ from the in-meeting data panel does not hand QQ the picture that was saved. QQ is given a path it cannot open, so the share arrives without the image. The screenshot shared to QQ should be the actual saved file on the device, so that users can send what they captured. A test should prove this.

In ShareUtils, when sharing an image to QQ, the code builds shareUri, either a FileProvider URI or Uri.fromFile(file), and then takes imgPath from shareUri.getPath(). With a FileProvider URI that path is the provider's virtual path, not a location on disk. QQ reads the image path straight from the filesystem, so it finds nothing. The fix is to pass file.getAbsolutePath() as the image path and keep shareUri for whatever else still needs a URI. I won't try to map the provider path back to a real one, because the File is already in hand. I'll leave a short comment saying why the raw path is used, so nobody "tidies" it back to the URI.

The test goes in InMeetingJobsTest, after the stats checks on the data panel. It grants WRITE_EXTERNAL_STORAGE so the screenshot can be saved, and installs a fake com.tencent.mobileqq package so the QQ option is taken as available. Then it taps shot_text and picks share_data_qq_linear in the popup. Finally it reads EXTRA_STREAM from the next started activity and asserts that its path is an existing file. I'm assuming the QQ share path puts the saved file's location into EXTRA_STREAM; that needs checking against ShareUtils before I rely on it. The assertion message carries the path, so a failure shows what was handed over.